The long-holiday temporary adjustment screen has two reviewer behaviours that no test covers. Tapping a person marked as a temporary replacement should show whom they replace, and rejecting an adjustment should insist on a reason before it submits. Without a test, a regression in either could slip through unnoticed: reviewers could lose sight of the original duty person, or send a rejection with no reason or the wrong state. I want these two flows covered end to end, from the adjustment list through to the request sent to the server.

The holiday job tests already drive screens through MainJobs against a fake server. They register answers per endpoint, open activities from the intent last started, and assert on rendered texts, toasts, dialogs and captured requests. A nearby test already opens PatrolDetailActivity and checks its texts. The adjustment page is reached the same way: open the holiday screen on R.id.item_long_vacation_adjustment, tap a row in the list from GetTempList, and open AdjustmentActivity. I want to pin down two things on that page that have no test yet: looking up the replaced person, and rejecting with a reason.

For the lookup, the fixture from GetTempDetail needs one nested detail with isTemp true and an oldReportDetailId of 31. CheckDeptType answers isDgw and isFirstType as false, probably so the page shows the ordinary reviewer actions. Tapping the replacement's name should call GetOldPerson, and I check that its query carries id=31, the old detail id rather than the row's own id of 41. That is exactly the mix-up a regression would cause. The dialog then has to show the old person's name, and I read it from the dialog's decor view. I dismiss that dialog so the rejection dialog found next is the right one.

For the rejection, I click binding.tvReject and take the dialog that opens. Submitting with an empty reason must show the toast "请输入退回原因". It must also send nothing, though I only assert the toast. Once a reason is typed into etReason, submitting should POST SetTempState. I parse its body as JSON and assert that approveState is 2 and that backReason matches the typed text. Checking the JSON fields is better than matching raw strings, because field order and formatting do not matter. SetTempState answers "null", so the page has to cope with an empty success payload.

Nothing else changes. The helpers used here, openHoliday, rowOf, page and ok, already exist in this test class. Whether the activity really requests GetOldPerson on a tap, and sends exactly these field names, still needs a look in the activity code. If it does not, this test will fail and show the gap.